In TotalReqDetailActivity, the parameters of markPaymentComplete and onAccepted carry leading underscores (_cyberName, _totalFee, _fee and so on). That doesn't match Java naming or the rest of the project. Other classes are also being tidied to use descriptive, conventional names. These two methods should read cleanly with plain names like cyberName and fee. Their behaviour, their signatures' types, and the Firestore fields they write must all stay exactly the same.

Right now markPaymentComplete takes _cyberName, _totalFee and _transactionId. It null-checks the first two under the labels "cyberName" and "totalFee", builds a map with CyberName, TotalFee, paymentComplete=true and transactionId, and updates the Requests document for reqId. onAccepted takes _cyberName, _fee and _cyberUserId. It shows the selected name with the fee and wires bookBtn to an ActionClickListener2. The underscores add nothing. They also make the null-check labels disagree with the parameter names they guard. Dropping them lines the labels up with the parameters.

This is purely a local rename. Java callers bind by position, and onAccepted is an @Override, so the override relationship depends on types, not names. The map keys, the check labels, and the order of arguments passed to ActionClickListener2 (cyberUserId, fee, cyberName) must stay exactly as they are. Swapping two strings here would compile without complaint and quietly corrupt data. I leave transactionId without a null check, as it is today. I'm not changing behaviour in a naming pass. Sibling classes such as ChatWithCyberActivity, BaseNavActivity and RatingChangeListener get the same treatment in their own files. No new test is strictly needed. If one exists, it should confirm that the update map and button listener still receive the values in the same slots.